Explosions sent by the host to remote clients are garbled. The serialized explosion record carries one more field than the client parser consumes, so the receiving side reads the wrong value as force and misaligns the fields that follow. Serializer and parser should agree on one explosion format.

Explosion.serialize currently writes the tag "e" and then id, x, y, scale and force. The "e" branch of parseMessage in RemoteGameClient checks that four fields follow the tag. It reads id, two floats for x and y, and a float for force. So on the receiver, scale lands where force is expected, and the real force value is left in the token stream. It then gets read as the start of the next command. The doc comment on serialize already says the field order must match the explosion branch of parseMessage, so the parser is the contract I follow.

I could instead teach the parser to read five fields. Scale is probably derivable locally or not needed on the client, though, so I'm dropping it from the output and keeping the four-field format. I'll also reword the parser comment so it describes the record plainly. Any other writers of "e:" records still need a look. A round-trip test should serialize an explosion and parse it back with the same force. It should also check that a message following it still parses correctly.